The callback that handles the "add to favourites" request on the movie detail screen is loosely typed. It accepts a call of any body type and casts the body to the expected response by hand, so a mismatch only shows up at runtime. It also hangs off a separate owner object, while the neighbouring detail and unfavourite callbacks work directly with the movie detail view model. I want this callback typed to the response it actually expects and tied to the same view model as the others. That lets the compiler catch mismatches and keeps the movie detail callbacks consistent.

Today EmptyResponseCallback2 implements Callback<Any>. In onResponse it casts response.body()!! to EmptyResponse and then branches on responseCode. Every branch reaches the activity through holder.activityRef, which comes from a MovieDetailCallbackOwner, and casts it to MovieDetailActivity. This is the only movie detail callback built this way. MovieDetailCallback and EmptyResponseCallback3 are moving to typed bodies (MovieDetailResponse and EmptyResponse), and both already take a MovieDetailViewModel and read presenter.activityHolder. Because the type is erased to Any, the cast decides at runtime whether the body is usable. The compiler cannot tell me whether the service method and the callback agree.

I'll make the class implement Callback<EmptyResponse> and drop the body cast. I'll change the constructor parameter to MovieDetailViewModel and read holder.activityHolder in every branch and in onFailure. The other option the code suggests is to keep the separate owner type and only fix the generic. That would leave two ways to reach the same activity for one screen, and the sibling callbacks have already settled on the view model. The parameter stays named holder, so the branch bodies only change in the property they read.

The Retrofit service method for the favourite call probably declares Call<Any>. It has to become Call<EmptyResponse>, or enqueueing this callback won't compile. Wherever the view model builds EmptyResponseCallback2, it now has to pass itself rather than the owner object. Whether MovieDetailCallbackOwner has any other users still needs a look before I remove it. Branch behaviour stays as it is. "000" sets isFavorite and refreshes the icon. "100" goes to onError. "101" shows the first error with "500". "1001" goes to onLoadFailed. Unknown codes report response.message(), error bodies are parsed with JsonCatchParser, and onFailure reports the network message. A successful response with a null body still throws at the !!. The casts of activityHolder to MovieDetailActivity also still throw if the holder is some other activity.

A test should run a successful EmptyResponse with "000" through the callback, with a view model whose activityHolder is a MovieDetailActivity, and check that isFavorite becomes true. It should also check that "1001" reaches onLoadFailed, "100" reaches onError with the server message, and onFailure reports "Please Check Your Network" with "500". Beyond that, compiling the service interface against the new callback type is itself the main check that the types now line up.